Two local variable names in the FloatingActionButton view are misleading. In `computeBounds` the half-size of the icon box is spelled `halfLenth`. In `onMeasure` the 56dp value that sets the circle's diameter and the view size is called `iconSize`, though the icon itself is the separate 24dp box. Rename both so each name says what it holds. Layout, sizes and drawing must not change.

In `computeBounds`, an integer holds 24dp converted to pixels, truncated, then halved. Per the comment that is 48 px and a half length of 24 at density 2. It is named `halfLenth`, a typo. That integer is subtracted from and added to `center.x` and `center.y` to build `buttonBounds`. In `onMeasure`, a float named `iconSize` holds 56dp. Half of it becomes `radius`, and with `shadowSize` it sets the exact measured width and height. The comment calls this the circle, 112 px at density 2. So `iconSize` names the wrong thing: the icon is the 24dp box in `computeBounds`, and this value is the circle.

The fix is a pure rename: `halfLenth` to `halfLength`, and `iconSize` to `circleSize`. Both are locals inside their methods, so no field, signature or caller needs to change. I keep every expression as it is, including where the cast sits before the division in `computeBounds`. That cast truncates to whole pixels before halving, and the comment says so. I also keep the int casts inside the `RectF` arguments. Changing either of those would alter bounds at fractional densities, which is out of scope. I check that each method still compiles with no stray use of the old names.

Behaviour stays identical, so no new test is needed. If any test exists, it should still pin down the numbers the comments give at density 2: a 136 px measured view, a 56 px radius, and bounds of (44, 44, 92, 92).